The lottery preview dialog calls its pull-to-refresh container and countdown view through single-letter methods and an opaque config type (`a`, `h`, `l`, `e`, `k`, `a_2.b_2` with `H`/`J`/`K`/`E`). This makes it unclear what the dialog actually asks for. Paging is wired to a listener that looks like a refresh handler, even though refresh is switched off. The dialog should use the libraries' documented public API for load-more paging and for hour/minute/second countdowns. Behaviour must stay the same, so the code can be read, maintained and built against the real libraries, in line with the other live dialogs.

Today `LiveLotteryPreviewDialog` registers a callback on `refreshLayout` through `a(new RefreshListener() { onRefresh(RefreshController) })`. It toggles state with `h(true)` and `l(false)` and ends a page with `e()`. The callback calls `loadPublicizeList(true)`, and the comment above it says a refresh loads the next page without rebuilding the header. So this is really load-more paging. `l(false)` turns pull-down refresh off, `h(...)` turns loading the next page on or off, and `e()` closes the loading state. The countdowns in the list item binder and in `bindCountdown` build a config through `cn.iwgang.countdownview.a_2.b_2` with `H`, `J`, `K` and `E`. They apply it with `e(config)` and start it with `k(countTime)`. The names are unclear, and they match neither SmartRefreshLayout's public methods nor the CountdownView API.

The fix is to say what is meant. I register the callback with `setOnLoadMoreListener(new OnLoadMoreListener() { onLoadMore(RefreshLayout) })` and keep the body calling `loadPublicizeList(true)` unchanged. I replace `h` with `setEnableLoadMore` and `l` with `setEnableRefresh`. The `OnRefreshListener` import is unused, so it becomes `OnLoadMoreListener`. The countdown config becomes `DynamicConfig.Builder().setShowHour(true).setShowMinute(true).setShowSecond(true).build()`. It is applied with `dynamicShow` and started with `start`. LiveLotteryDialog4 already uses `DynamicConfig` and `dynamicShow`, so this matches code that already works. I map by argument position and flag value only and keep every boolean as it is.

One alternative is to keep a load-style callback and only rename the toggles. But the opaque listener type and `onRefresh` signature leave it ambiguous which gesture fires the callback. With refresh disabled, only a load-more listener is sure to be called. I also keep the dialog's own `finishRefresh()` name, because callers probably depend on it. Its body changes to `finishLoadMore()`, since that is the state the paging callback opens.

Edge cases deserve care. When the next page comes back with an empty or null `nextTimesList`, the dialog turns off further loading and adds `footerView`. That must still be `setEnableLoadMore(false)` and must not disable refresh. The same applies to the first-page check `timeSize < 5`. The comment there says it mirrors the empty-page branch, so both have to call the same method. In `bindCountdown`, the countdown only starts when `curYear == targetYear` and `curDay == targetDay`. The list item computes `countTime` from `activityEndTime` minus now plus `systemDiff`. Neither calculation changes; only the calls that configure and start the view do.

The same opaque calls appear elsewhere. LiveContentListDialog uses `l`, `h`, `a` and `e`, and it imports `a_2`. LiveLotteryDialog4, LiveBargainDialog and LiveBargainGiveupDialog still call `k` and the builder's `G`/`H`/`J`/`K`/`I`/`L`/`E`. In those files `G` looks like day and `I` like millisecond, so `G` and `I` become `setShowDay` and `setShowMillisecond`, and `L(".")` becomes `setSuffix(".")`. These all need the same conversion so the project builds against one API. Other call sites probably exist too, and I still need to search for them.

A test should check the paging states. After setup, load-more is enabled and refresh is disabled. A first page of fewer than 5 rows disables load-more. An empty next page disables load-more and adds the footer exactly once. Each finished page ends the loading state. For the countdown, a same-day target shows hours, minutes and seconds and starts with the computed remaining time. A target on a later day leaves `countdownView` unstarted and shows the tips text.